When the game calls checkNotice through the wrapper, server notices are not clearly shown to the player one at a time before the game hears back. Each notice should appear as a dialog in order, and the game should get its result only after all of them are dismissed.

In its notice path, the wrapper test now calls checkNotice after init and simply waits for the "checkNotice 0" engine call. The mock notice server has a single "Welcome"/"Hello" notice. Nothing checks that a player actually sees the notice, or that the engine is told only after the player has dealt with it. The notice flow probably needs to show each notice as an AlertDialog with a positive button that moves to the next notice. The engine callback should be held back until the last dialog is closed. Reporting right away while dialogs are still open would let the game go on behind them. The same gating probably affects showNotice in the core SDK, so its test also has to click through the dialog before its result arrives.

A single notice cannot show ordering or gating, so I am adding a second notice, "Event"/"Double coins today", to the server setup. The test should wait for the first dialog and check its title "Welcome" and message "Hello", then press the positive button. At that point it should assert that no "checkNotice " engine call has been recorded yet. Next it checks that the latest dialog shows "Double coins today" and presses the positive button again. Only then should "checkNotice 0" arrive. The later showBoard steps stay as they are.